The share-image helper still imports AccountManager and the thread helpers from old package paths. It also calls the retired ThreadUtils class. That no longer matches how the project lays out its libraries, so the file must be moved onto the current locations for the build to stay consistent. Poster generation should keep running in the background as it does now.

Right now ShareImageUtil imports AccountManager from com.calneza.business.core.user.account. It also imports both ThreadUtil and ThreadUtils from com.calneza.lib.base.util. generateAndNotify hands its poster-building Runnable to ThreadUtils.runInBackground. The helpers now live in com.calneza.lib.common.util, and the class there is ThreadUtil. It offers runInBackground on a shared cached pool, plus execute, runOnUiThread and getMainHandler. AccountManager sits under com.calneza.business.core.account.manager, and other callers already import it from there. So I repoint the imports and change the call to ThreadUtil.runInBackground. I keep the call rather than switching to execute, because execute only delegates to it. A null task is dropped silently either way, and generateAndNotify always passes a non-null Runnable.

Both import lines now resolve to the same ThreadUtil. Java tolerates the duplicate, though it is untidy. NativeH5Api, CocosApi and ShareHandler need the same rename, and any other ThreadUtils call sites still need a look. I should also check whether any remaining ThreadUtils method has no ThreadUtil counterpart. A test should confirm that generateAndNotify still builds and saves the poster off the main thread, including when the callback is null.